The interface that lets the focus navigator switch between its two key groups is called `KeyboardHost2`. The name says nothing about its job and hints at a second keyboard host. It should be named for what it does, switching the focus group, so readers of the navigator and the TV motion handler can follow the code.

`FocusNavigator` keeps a public `keyboardHost2` field and takes a `KeyboardHost2` in its constructor. It only ever uses it to ask the owner to move focus to the other group, between `primaryGroup` and `secondaryGroup`. The interface has one method, `switchFocusGroup()`, and its doc comment already describes it as the owner that moves focus to the other group. The name is the only problem. I'm renaming the type to `FocusGroupSwitcher` and the field and constructor parameter to `focusGroupSwitcher`, rather than adding a new interface beside the old one, because there is a single method and no other role to keep apart.

Nothing changes in behaviour; this is a pure rename. `TVMotionEventHandler` has to follow. Its import, its implements clause, and the call `focusManager.keyboardHost2.switchFocusGroup()` in the move-right branch all need updating. The field is public, so any other code that reads or assigns `keyboardHost2` still needs checking. There is nothing new for a test to pin down. A successful compile, plus the existing focus-switch path still switching groups, is enough.